The memories-loading action no longer compiles against the explorer view model. It still reads the memories binding data the old way. It should match how the view model exposes that data now, so the count and cover list keep reaching the home page unchanged.

`LoadMemoriesAction` posts two things through `viewModel.memoriesBindingData`. `onAlbumSetCount` posts the album count. For any index below `viewModel.appUiHeight`, `onViewData` posts every non-null entry of `memoriesViewDataArray`, mapped to `AlbumBindingData`. The view model probably no longer offers that binding data as a property reachable this way. I read that from sibling callers that are moving the same way: the label job switches to `getLabelBindingData()`, and other callers adopt new accessor forms and parameter names. So I switch both call sites to `getMemoriesBindingData()` rather than adding a compatibility property on the view model. Keeping one access path avoids two routes to the same LiveData holder.

Behaviour must stay the same. The model type is still set to "/Memories/MemoriesAlbum" before the index check. Only indexes below `appUiHeight` republish. Each post still remaps every loaded slot, and `hasVisibleVideo` stays false for memory covers. I still need to check that `getMemoriesBindingData()` returns the same shared instance on every call, not a fresh object. Otherwise the posts would go nowhere observers are listening. A test should confirm that the count arrives through `count`. It should also confirm that `datas` is posted only for indexes below `appUiHeight`, and that it contains all loaded, non-null entries.